Every composable that opens a row or column layout node repeats the same block of about fifteen composer calls. These calls read the composite key and locals, materialize the modifier, create or reuse the node, and set its policy, locals, key hash and modifier. One screen even keeps its own private copy of this helper. The wanted outcome is a single shared way to start a layout node, so the sequence lives in one place and cannot drift between screens.

Right now the watchlist bar's column, and the layouts in ShareCards, HeaderContent, SearchFieldItem and ListContent, all inline the same node-start sequence. Each reads composer.P and composer.m(), materializes the modifier with Y.a_2.c, then calls composer.b0(). It picks composer.l(v0.j_2.b) when composer.O is set and composer.l0() otherwise. It writes the measure policy, the locals and the materialized modifier through M.b_2.w, with the key-hash update guarded by composer.O or a changed remembered key. OnboardingKt already wraps this in a private startNode, which shows the intent but keeps it out of reach of the other files.

I'll move that sequence into a shared uihost.Ui.startLayout(composer, policy, modifier) and make each call site one line. I'll delete OnboardingKt's private copy rather than promote it, so there is one owner. In this file the only import used by the old block is k0_2, so it goes away. The helper must keep the exact order of calls and the composer.O branches, so that inserting and reusing behave as before. A test should compose each touched screen and check that the node tree, its modifiers and key hashes match on both first composition and recomposition. Other files probably still inline the block and need a look.